The proof-file compare tests check the pixel and text comparison results, but nothing exercises what a user does after a compare: generating the compare report, turning it into a PDF, seeing the saved report listed under the file, exporting the saved HTML report to PDF, and deleting it with a confirmation. Regressions in any of these steps would go unnoticed. I want one end-to-end test in the compare test class. It should start from a finished pixel compare and walk the whole report lifecycle through to deletion, checking the user-visible outcome at each step.

Today ProofFileCompareTest opens a proof file in UIMode.REVISE_OVERVIEW_PUBLISHER_REVISE and checks diff results, such as the new-file diff text box's text, page number and type. The report side of compare has no coverage. That side includes HtmlCompareReportTask, ModelToPdfReportTask, HtmlCompareReportToPdfTask and the link list that ProofFileReportUtil.updateCompareReportLink builds. That is the gap I want to close.

First I need a reusable starting point: a window where the pixel compare has finished. I'll add a static helper, comparedPixels. It opens the file as "editor" with the same dimensions the other tests use, chooses overlay contrast mode through "overlayContrastBtn", and waits until the three page pairs exist. It presses "startCompareButton" only when the contrast controller says compare hasn't started. I guard this because the results may come back from the client's cache, and compare may already be running. It then waits until no result value is null. Making it static lets other report tests reuse it.

The test builds CompareReportOptions for all pages, middle preview quality, A4 portrait, writing into a temp folder. It runs HtmlCompareReportTask synchronously with run() and get() so that errors surface. Pinning diffPageCount at 2 checks that the two differing pairs reach the report model. I then render the model to a PDF named by the model's pdfFileName and load it with PDFBox's Loader. I assert at least two pages rather than an exact count, because layout could change page breaks.

Next comes the persistence side. I build a VBox on the FX thread via fx(), fill it with updateCompareReportLink for file "1" / "chapter-1.pdf" / book 400, and check that the first row's Hyperlink reads "像素对比报告". I also ask ReviseService.getProofFileReports(400, "0,1,3,2") directly and expect exactly one report. For export, I take that report's URL, encode it with Util.urlEncodePath, resolve it through ResourceUrlUtil, and hand it to HtmlCompareReportToPdfTask in landscape. The export may finish writing asynchronously, so I poll until the file exists and is non-empty rather than asserting immediately.

Deletion is the tricky edge. The delete button shows a confirmation dialog, and that dialog probably needs an owner scene. So the VBox is first attached to a new Scene on the FX thread. I snapshot the existing windows, fire the button via Platform.runLater because the dialog's showAndWait blocks, then wait for a new stage whose root is a DialogPane. I press its OK button. Success shows in two places: the link box collapses to a single Label, presumably the empty-state text, and the service reports zero reports for the same query. Checking both catches a UI refresh that lies about the server state, and the reverse.

The test needs new imports, including PDFBox, the report classes, ReviseService, ProofFileReportJson, PageCompareType, and the HBox/VBox/Hyperlink/Color types. No production code should need to change, though I still need to confirm that the test fixtures serve the report upload and delete endpoints for book 400. The test pins down several things: the count of differing pages, that the generated PDFs are valid and non-trivial, the link label text, and that confirmed deletion removes the report both in the UI and in the backing service.